The multi-content lambda file still calls the settings row, action card and spacing helpers through their old file-level wrapper objects (SettingsRowKt, MusicScreenKt, Spacing). Those UI helpers are being moved to top-level composables, and the music layout now has its own dimension set whose padding is a Dp-style value. This file needs to follow that move so the project compiles again. The language settings row, the selection row padding and the download action card must look and behave exactly as before.

At present this lambda class builds three pieces of UI. In one branch it renders the language settings row by calling SettingsRowKt.SettingsItem with an icon, AppColors.settingsIcon as the tint, the title, the subtitle and a click action. In another it pads a row using Spacing.horizontal. In a third it renders a download card through MusicScreenKt.ActionCard. The wrapper objects behind those calls are going away. The settings row becomes a top-level SettingsRow, the card becomes a top-level ActionCard, and the horizontal spacing moves to MusicDimens.horizontalPadding, which holds a wrapped value rather than a raw float. So this file has to change in step with those declarations.

The calls stay the same wherever the signatures allow it. The composer and changed-mask arguments to SettingsRow (14155824, 48) and ActionCard (384) are left alone. A wrong mask would quietly change recomposition. The tint argument is the careful part. The color now needs to pass as the packed Long that the row expects, so I unwrap it with value.toLong(). I have to check that this is the same bit pattern the old field gave, or the icon color will shift. Likewise, I unwrap the padding with .value before handing it to w.k.d, which takes a float and a flags argument.

The remembered click lambdas and the else branch that calls composer.X() stay as they are, so skipping behavior is unchanged. The other files still need a look. Any remaining references to SettingsRowKt, MusicScreenKt or Spacing must be updated the same way. A test, or a screenshot check, should confirm that the language row shows the same tint and subtitle and opens the dialog on click. It should also confirm that the selection row keeps its horizontal padding and that the download card still triggers its action.